In the paper test answer screen, the favorite indicator is not correct for the first question when the screen opens. It only updates after the user changes page. The banner ad view is also never released when the activity closes, so it can leak. The first question should show its real favorite state straight away, and the banner should be cleaned up on exit.

In initData, when the loop reaches the first question, it sets the question index and the category text. It never computes the favorite state there. refreshFavorite probably runs only from a page-change listener, and that listener does not fire for the initial page. I want to call refreshFavorite once the first question is set up. I post it on questionViewPage instead of calling it right away, because the fragments are still being built and added in this loop. Posting defers the refresh until after layout, when the pager and its adapter exist. It's worth checking that refreshFavorite copes with an empty list and reads the current item.

Separately, unifiedBannerView is never destroyed. I add an onDestroy override that calls destroy() on it when it is non-null, then nulls the field before calling super. A test should open the activity on a question that is already favorited and check that the indicator shows it without any swipe. It should also confirm that finishing the activity does not crash whether or not the banner was ever created.